The shared utils package has renamed its application-context helper and logging helper, so the map plugin's bottom point fragment (and the other plugin classes that use them) still refers to the old names and no longer compiles against the current library. The fragment should build and behave exactly as before: same log lines and same formatted distance label.

BottomPointFragment pulls two helpers from com.solnorix.utils. It uses LogUtils.logWithTag for the "fetchAndDisplayList" trace. In formatDistance it uses AppUtils.getContext() twice, once to read the label_select_distance template and once to read the navi_unit_km suffix appended to TimeFormatUtils.formatKilometers(distanceKM). The library now exposes these as AppContext and LogUtil. Sibling code is being moved the same way, for example CarpoolOrderDialog's LogUtil.debug/error calls and its AppContext-based Toast, and ResUtils defaulting to AppContext. So the plan is to point the imports at the new classes and rename the call sites, with no behaviour change. I am not adding a local wrapper or an alias, because that would leave two names for one thing and drift from the other files.

I assume the method signatures carry over unchanged: AppContext.getContext() returns the same application context and LogUtil.logWithTag(String, String) exists. I still need to confirm that against the library before relying on it. The early return when mHidePointConfig is set, the AppMethodBeat bracketing, and the string formatting all stay as they are. Any other users of the old names in the plugin must be renamed too, or the build still fails. Compilation is the main check. A small test could also assert that formatDistance produces the same label text for a known distance as it did before.